JsonUtils exposes several spellings for the same lookups: getJSONArray next to getJsonArray, getJSONObject and getArrayItem next to getJsonObject. The parsers call them inconsistently. I want one consistent set of JSON accessor names used across all parsing code, so readers and new code don't have to guess which spelling to use.

AdVideoBean.parse reads the "video_monitor" array with JsonUtils.getJSONArray and each element with getArrayItem. Elsewhere, in GetTagsPage and HotSearchWordsPage, the same utility is already called as getJsonObject(array, index). The helper surface is therefore split across spellings. I'm moving this class to getJsonArray and getJsonObject(arr, i). I'm treating the two as drop-in replacements because the other parsers already use getJsonObject(data, 0) in that same role. I'd still confirm in JsonUtils that they have the same null behaviour for a missing key, a non-array value, and an out-of-range index. The clear-only-when-present rule and the null-item path into VideoMonitor.parse depend on those null returns.

The same rename has to reach every caller. That includes WelcomeAd, the Aod pages, LiantongConfigPage and the login and welcome protocols. It probably also covers the AppLog method renames those files pick up. Only after that can the old names in JsonUtils be dropped. A test should parse a bean twice and confirm the monitor list is kept when "video_monitor" is absent. It should also confirm the list is replaced when the key is present, and that a null element still adds a monitor with time 0.